In ProductsFragment, every method that uses the ScreenStack singleton (refreshCart, the startup code that pushes the fragment, the caching step after a load, loadData, the city-reset path and onHiddenChanged) holds it in a local called u1. The name says nothing, so readers have to look back to the declaration to see that it is the screen stack doing the pushes and cache reads and writes. I want that local to have a descriptive name everywhere in the fragment, so the stack and cache logic reads clearly. Behaviour must not change at all.

Throughout ProductsFragment the same pattern repeats: a method calls ScreenStack.getInstance() and stores the result in a local named u1, then uses it. In the startup path it pushes the fragment with u1.push(this, u1.getTabIndex(), arguments, false, this.fragmentName). After a load it calls cacheItems and cacheOffers keyed by listingId. In loadData it checks hasCache, calls clearCache, or pulls the lists back with getCachedItems and getCachedOffers. In onHiddenChanged it either peeks the top bundle to store total_loaded or reads getLastPopped and pushes again under "Product_Fragment_" + listingId. In refreshCart and in the method that resets prefs and clears the cart, u1 is declared but probably unused nearby, which I still need to check.

The problem is only readability. The name u1 hides that the object is the screen-stack singleton. Nearby names such as cached, dataManager and prefs are named for what they hold, so u1 stands out and makes the cache and navigation logic harder to follow. I'm renaming it to screenStack: the lower-camel form of the type, which matches how the other fields and locals in this class are named.

I considered a few alternatives. One is a single private field holding the instance. Another is calling ScreenStack.getInstance() inline at each use. A field would change when the instance is fetched, which is a behaviour shift I don't want in a naming pass. Inline calls would make lines like the push call longer and repeat getInstance twice in one expression. Keeping a local per method and only changing its name leaves every call, argument and ordering exactly as it is now.

The edge cases are about scope. onHiddenChanged declares the local separately in the if and else branches. Those are separate blocks, so both can use the name screenStack without clashing. I also need to make sure no method already has a field or parameter named screenStack that the new local would shadow. If it did, the behaviour would silently change where that field was meant. A quick search of the class will settle it. Where the local appears unused, as in refreshCart and the reset method, I rename it anyway for consistency and leave removing it for separate work, so this change stays purely a rename.

Nothing outside this file needs to change. The variable is local, and ScreenStack's API is untouched. Comments near these calls already describe behaviour in terms of "the screen stack" and "the cache", so they stay accurate and now line up with the variable name.

A test can't observe a local's name, so what matters is that behaviour holds. Existing checks should still pass. loadData(false) with a cache should reuse the cached loadedProducts and categoryTabs by reference. loadData(true) should clear the lists and the cache. onHiddenChanged(true) should write total_loaded into the peeked bundle when there is one. The fragment should be pushed with the current tab index on start and on return. If any of these is uncovered, a small test around loadData's cache branch is the most useful guard, because that is where a wrong rename would most likely show up.